The reports component implementation no longer builds against the current reports view component contract and module factories. The view component's subcomponent accessors (filters, pickers, report creation, list, logos, title, description, actions menu and the rest) are now declared without the "get" prefix, e.g. `formTemplateFilterFactory()` and `reportListFactory()`. The implementation still overrides the old names. The upload mapper and uploadable provider wiring also no longer type-checks against the empty-map factories. The component needs to compile again and to hand out the same subcomponent factories and upload wiring as before, with no change in behaviour.

Inside `DaggerReportsComponent`, the reports view component implementation overrides roughly two dozen accessors: `getFormTemplateFilterFactory`, `getReportCreationFragmentFactory`, `getDueDateFilterFactory`, `getPhaseFilterFactory` and so on. Each one builds a new `...SubComponentFactory` and passes it both `reportsComponentImpl` and `reportsViewComponentImpl`. Because every one of them carries `@Override`, the names must match the view component interface exactly. That interface now probably declares them as `formTemplateFilterFactory`, `reportListFactory`, `phaseFilterFactory` and so on. With the old names, none of these methods overrides anything, so the build fails.

The fix for that part is a pure rename. Each accessor drops its "get" prefix and lowercases the next letter. The body stays exactly as it is: same factory class, same two arguments, a fresh instance per call. Nothing should be cached, and the parent references must not be reordered. I need to be thorough, because missing a single accessor leaves the class abstract in effect. I also need to check that no other code still calls the old `get...Factory` names on the view component. That is probably the fragments or whatever resolves the subcomponent factories, and those call sites need the same rename.

The second problem sits in the builder section where `mediaKitProvider` is assigned. `UploadHandlerModule_ProvideUploadableMapperFactory.create` takes the handler map provider plus `mediaKitProvider`. `UploadProviderModule_ProvideUploadableProviderFactory.create` takes the provider map. In both cases the argument is an `..._ProvideEmptyMapFactory.create()` result. The generic types of those empty-map factories probably no longer line up with the parameter types of the consuming factories, since the map's value type seems to have shifted. I see the same kind of generic reshaping elsewhere in this change, for example `CTKGetAvailableComplexPropertyValues` gaining a second type argument.

I could redeclare the empty-map factories with matching generics, or introduce typed adapters. The simpler fix is a raw `(Provider)` cast at the two call sites. The empty map carries no elements whose type could be wrong, and generics are erased at runtime, so the cast only quiets the compiler and at most adds an unchecked warning. It keeps the change to the two lines that fail. It also leaves the ordering constraint described in the nearby comments untouched: `mediaKitProvider` must be assigned before `uploadableMapper`, and both upload providers must exist before `rpSyncTools` is built.

Other pieces move along with this. Several fragment members injectors (`ReportCreationFragment`, `ReportListFilterFragment`, `ReportLogosFragment`, `ReportListFragment`) gain `Provider` fields, a constructor, a static `create`, and an `injectMembers` that calls the existing static inject helpers. The filter module factories pick up their new generic signatures. I should check whether this component uses the new injector instances anywhere, or still only calls the static inject methods. I should also check that every other module factory it references still matches.

A test should first confirm that the component compiles and that the view component exposes each renamed accessor. Each accessor should return a usable factory whose subcomponent resolves its dependencies from the same parent graph as before. The upload wiring deserves a check that `uploadableMapper` still receives `mediaKitProvider` and an empty handler map, and that `uploadableProvider` still yields an empty provider map, so sync behaviour does not change. For the injectors, I would inject a fragment through `injectMembers` and assert that the navigator and view model factory, plus the media requester or external routing where present, are set from their providers.